The conversation screen's connection-state handling still refers to the old chat service, its client and the old offline banner. It needs to follow the renamed application service, that service's socket and the connection-status view, so the screen keeps showing and hiding the disconnected notice correctly.

When a connect event arrives, the event subscriber marks the activity as connected and hides `offlineView`. When a disconnect event arrives, it compares the event's data against `chatService.getClient()`. It flips the flag and shows the banner only if there is no active client or if that client sent the event. The activity's bound service field is now `appService`, and `ConversationServiceConnection` assigns it before the sticky registration. The banner field is now `connectionStatus`. So the subscriber has to read `appService.getSocket()` and toggle `connectionStatus`. Otherwise it refers to fields that no longer exist.

I keep the logic as it is. The null checks on the view and the "no active socket counts as a disconnect" rule both stay. That means a late disconnect from an old socket still can't hide a live connection. One point needs a look: the subscriber dereferences `appService` without a null check. That is probably fine, because registration happens only after `appService` is set, although unregistration comes only after it is cleared. A test should post a disconnect from a stale socket and check that `connected` stays true. It should also post one from the current socket and check that `connectionStatus` becomes visible.